The app bar offset handlers in the song list fragments contain casts that do nothing, such as casting the int scroll range to float when the numerator is already a float. Across the fragments, remove these redundant casts so the code reads cleanly and the IDE warnings go away, without changing behaviour.

In onOffsetChanged, alpha and shadowAlpha are computed by dividing a value already cast to float by appBarLayout.getTotalScrollRange(), and that range is also cast to float. Once one operand is a float, Java widens the other operand automatically, so the second cast is noise. The results stay the same. With a range of 300, an offset of -150 still gives 0.5 for both values. A range of 0 still gives NaN for both values, because the arithmetic is still floating point. I keep the cast on verticalOffset and on Math.abs(verticalOffset). Without it the division would be integer division and would truncate to 0 or -1.

The same cleanup applies to the matching handler in VKFriendSongsFragment. It also covers the findViewById casts in LocalAlbumSongsFragment, which have become redundant now that findViewById is generic. Other fragments probably need the same review. Since nothing changes at runtime, a test would only need to confirm that the alpha values at offsets 0, half the range and the full range are unchanged.